The subscription screens report events through long, inconsistently named statistics helpers, while nearby code is moving to shorter entry points. Callers should get short names for reporting purchases and generic growth events. What gets reported, including a null purchase list reporting nothing, must stay exactly the same.

Today `StatisticsReporter` exposes `reportPurchases(List<ck>, String)`, documented so that a null list reports nothing, and `reportGrowing(String key, String... str)` for free-form key/value events. The subscribe activities call these directly, and the same pass also gives `VipProducts` and `BaseSubscribeActivity` shorter entry points. I want `reportPurchase` and `report` as thin wrappers that delegate straight to the existing methods. I am not renaming the existing methods, because other callers probably still use the old names, and keeping them avoids touching every site at once.

Since the wrappers only delegate, the null-list behaviour and event contents stay identical. For the varargs wrapper I pass the `str` array through as-is, so it is forwarded rather than wrapped in another array. Then I switch the `BaseSubscribeActivity` success path and the `SubscribeBActivity` show, click and success events to the new names. A test should check two things: `report` emits the same key/value pairs as `reportGrowing`, and `reportPurchase` with a null list still reports nothing.